When a playlist node is played with a start offset and is followed by another node, the next node's start comes out wrong. Its start is clamped by the previous node's start offset. The following file should play in full, with its timecodes continuing from where the previous node ended.

In PlaylistCursor, reset() returns the per-node state to that of a freshly opened node. It clears startPlaying, fillBuffer and delayedFillBuffer, and it deliberately keeps the seek targets, the first-stream and playlist-reset flags, and the chunk size. It does not clear startTCOffset. So after a node such as a.flv, started at 1500, the offset carries over into b.flv, and b's start is probably clamped against a's offset, so its frames are cut or mis-stamped. The fix is to zero startTCOffset in reset(), next to the other per-node fields, and to update the Javadoc to say why. I am not adding a special case where the next node is opened, because reset() is already the single place where per-node state is restored.

The existing play test only had a.flv. I am adding b.flv, written with writeFlv arguments 1000 and 1000 (a uses 4000 and 1000), and added with a start of 0 and -1 as its last argument. The test should expect a's video from 0 to 1400 and then all of b every 100 ms from 1500, which is a's node end, to 2500.